Three text styles misbehave. A percentage-style text indent (unit 3) comes out too large on dense screens: it should be exactly that fraction of the view's width in pixels. A textShadow with exactly two values, the X and Y offsets, is ignored and draws a shadow with no offset. It should use those offsets with a radius of 1 and a black colour. Changing markupEnabled does not refresh text that is already shown. The original text should be shown again, as markup or as plain text, so that the setting takes effect right away.

In the unit-3 branch of the indent handling, the code multiplies text.getWidth() by the fraction and then passes the result through ScreenUtil.dpToPx. getWidth() is already in pixels, so the dp conversion scales the indent a second time by the density. The fix is to cast the product to int and drop the conversion. A width of 0 before layout still gives 0, and the comment should say that the value is in pixels. The unit-1 branch converts dp correctly and stays as it is.

In applyTextShadow, anything with fewer than two parts returns early. More than three parts, and the three-part case, are handled by the existing branches. Exactly two parts reach setShadowLayer with offsets of 0. The existing comment even records this, which reads like a description of a bug rather than intended behaviour. I will add a final else that parses splitValues[0] and splitValues[1] with parseDimension and keeps the defaults of radius 1 and ColorUtil.BLACK. A test should check that "2 3" gives offsets parsed from 2 and 3, radius 1 and black, and that the three-part and four-part results do not change.

applyMarkupEnabled stores the flag in a tag. It then reads TextStyles.getStyledText and re-applies it only when TextStyles.isFlagged is true. Casting styled text to String is fragile, and it is probably already rendered rather than the original source. The refresh also never runs for non-flagged text. Instead, I will read the raw string from the R.color.notification_action_color_filter tag, which setRichText appears to keep; I still need to confirm that it always stores a String there. I will call setHtmlText whenever that string is non-empty, passing isRichText as the third argument. Tests should toggle markupEnabled on text that already has content, with the rich flag set and not set, and check that nothing happens when no raw text is stored.